The two annuity helper extensions on Double have names that say the opposite of what they do. `principalFromPayment` actually returns the monthly payment for a given amount, rate and term, and `monthlyPayment` actually returns the principal that a given payment pays off. The KDoc on each describes the real behaviour, but the names mislead anyone who reads a call site, and tests and solver code have to be read twice to be sure which way each one goes. The helpers should have names that match what they compute. Their behaviour and results must not change.

Right now `Double.monthlyPayment(payment, months)` takes the annual percent rate as the receiver and returns the amount that payment pays off. For example, 12.0.monthlyPayment(888.49, 12) gives about 10000.02. `Double.principalFromPayment(rate, months)` takes an amount as the receiver and returns the rounded annuity payment, so 10000.0 over 12 months at 12 percent gives 888.49. Each name describes the other function's result. The doc comments are already correct, so the bug is only in the names. In the solver, for example, `interest.monthlyPayment(payment, months)` is assigned to `amount`, and inside the rate search an estimate of the amount comes from `monthlyPayment`. That reads like a mistake even though it is correct.

I could swap the two names. That would be a silent trap: every old call would still compile and return the wrong quantity. Instead I give both functions new names that can't be confused. `annuityPrincipal` replaces `monthlyPayment` and `annuityPayment` replaces `principalFromPayment`. Because neither new name matches an old one, any call site I miss fails to compile instead of quietly changing meaning. I leave the receivers, parameters, zero-rate branches and the rounding to two decimals in the payment helper as they are.

The call sites that need updating are the amount solve and the three-pass rate search in LoanCalculator, the payment solve there, CalculateTask's payment after it derives the principal, PeldeRixCalculator's annuity branch along with its import, and the instrumented ScheduleFragmentTest and ComparisonFragmentTest, which build fixture payments and import the helper by name. The unit tests in this file use the helpers to build expected payments for the 30- and 36-month term cases, the extra-days schedule and the down-payment case, so they switch too. Any other importers need a project-wide search. The compiler should flag them because the old names no longer exist.

In the tests, the existing values should stay fixed under the new names. `annuityPayment` gives exactly 888.49 for 10000 at 12 percent over 12 months and exactly 1000.0 at zero rate for 12000. `annuityPrincipal` recovers 10000.02 within 0.005 from 888.49. Keeping those assertions with unchanged tolerances confirms that this is only a rename. The solver-level checks on payment, amount and term kind show that the rewired call sites still work the same.